Logging across the app still goes through the old `Logger2` class, even though the common logging package has a replacement. Debug and error output from settings, user storage, messaging, fingerprint login and face-recognition screens should all use the current logger, with unchanged tags and messages, so everything logs through one place.

In this settings model, two catch blocks, one around token decryption and one around token encryption, report failures with `Logger2.logDebug("TokenUtils", ex.getMessage())`. The same pattern shows up in the user DB manager, token utilities, GPB message parsing, fingerprint login and the face-recognition and voice activities. The goal is a single logger, `SpLogger` in `com.cydalin.common.log`. The call sites use both `logDebug` and `logError`, in one-argument and two-argument forms, so it probably exposes a compatible API. I'm doing a straight rename of import and call, with no wrapper or alias, so no two loggers sit side by side.

Tags and message text stay the same, including the "TokenUtils" tag used here. Control flow in the catch blocks also stays the same: decrypt still falls through and encrypt still leaves `result` untouched on failure. Other callers of `Logger2` still need a project-wide search so none are left behind. A compile of every touched module is the real check. A test could assert that a failed decrypt still logs under "TokenUtils".